The demo breaks in three ways. If an earlier run ended without the window being closed normally, `train_database` is still there. The next start then fails on "create database", skips every later step, and never opens a window. In query results, two columns with the same label both show the first column's value. A NULL value breaks the display instead of showing an empty cell. I want every start to rebuild the database from the seed data and open the window, and I want each result cell to show its own value, with NULLs shown as blanks.

Right now startup makes a plain statement and runs "create database train_database" directly. Every later step sits in one try with a single catch, so a database left behind makes that create throw and the window never appears. The only cleanup is the drop in `windowClosing`, and it does nothing after a crash or kill. Running "drop database if exists train_database" just before the create fixes this on both paths. On a fresh server it does nothing, and after a dirty exit it clears the old data. I keep the drop on close so the database still lives only as long as the window, and I update that comment because it no longer enables the next start.

I also create the statement as `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY`. `writeResultSet` counts rows with `last()`, and a forward-only result set probably rejects that call or is unreliable there.

In `writeResultSet`, each cell is read with `getString(getMetaData().getColumnName(i))`. A name lookup returns the first column that matches, so repeated labels all show that first value. The value is also wrapped in `new String(...)`, which throws on a SQL NULL. Reading with `getString(i)` and storing the result directly fixes both problems. A null in the `data` array should show as an empty cell. The `input` local should read by index in the same way. The later name-based `getString` calls still need a look.

Tests should cover four cases. Starting while `train_database` already exists should open the window with the seed rows. A query that returns two columns with the same label should show different values in each. A NULL column should show as an empty cell. The row count should match the number of rows returned.